The queries tests each carry their own copy of helpers that the plans-and-offers and services tests also duplicate: choosing a pager tab and laying out its list, and firing a swipe-to-refresh through reflection. The copies have drifted. This one lays lists out only 1920 pixels tall, so a query card that falls below that height never exists as a child and the test misses it. The queries tests should use one shared way to open a tab, see every card on it, and trigger a refresh, so all screens are tested alike.

Right now QueriesTest has a private `tab` helper. It calls `setCurrentItem` on the `ViewPager` with id `pager`, idles, then measures and lays out the chosen `RecyclerView` at 1080 by 1920. `openCard` walks `getChildCount()`/`getChildAt()` on that list to find the card whose texts contain "Name : " plus `VALUES[0]`. The close-and-refresh test reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener` field, calls `onRefresh()` on it, and idles. ServicesTest and PlansAndOffersTest each hold near-identical copies of this, but ServicesTest already lays lists out 8000 tall while this file and PlansAndOffersTest use 1920.

The 1920 height is the real flaw. A `RecyclerView` only creates children for rows that fit in its laid-out bounds. Once the seeded and posted queries on a tab outgrow one screen, cards below the fold are simply absent. Then `openCard` throws "no open card", and worse, an `assertFalse(... contains(name))` on the Close tab or after refresh could pass for the wrong reason. Copying the 8000 value into this file would fix today's symptom, but the three copies would keep drifting. So I move the work into the base class `AppTestCase`. Its `selectTab` selects the page, idles, and hands off to `layOutList`, which measures at 1080 wide and 8000 tall. The reflective refresh becomes a shared `pullToRefresh(activity, swipeId)`. I also use a shared `cards(rv)` to iterate the list's card views. All three test classes then call the same code.

In this file that means `tab` goes away and every call becomes `selectTab` with the same page and list ids: 0 for `rv_q_open`, 1 for `rv_q_all`, 2 for `rv_q_close`. `openCard` loops over `cards(rv)` instead of indexing children. The five-line reflection block becomes one `pullToRefresh(a, R.id.swipeContainer_open)`. The `ViewPager`, `SwipeRefreshLayout` and `java.lang.reflect.Field` imports are then unused and should go. `RecyclerView` and `View` stay, since `openCard` still uses both.

Edge cases to keep in mind: 8000 pixels is still a fixed bound, so a list whose cards together run taller would again hide rows, though that is far off for these fixtures. `pullToRefresh` still depends on the private field name `mListener` in the support library's `SwipeRefreshLayout`. Centralising it means a library update breaks one place, not three. I need to confirm that `cards` and `pullToRefresh` really end up in the base class with the behaviour I expect: `cards` returning the laid-out children in order, and `pullToRefresh` idling afterwards as the old block did.

The existing assertions are what should pin this down, and they should keep passing unchanged. The posted query shows on Open with its services line and on All, but not on Close. After closing it and pulling to refresh, it leaves Open, "Owen Marsh" is still there, and it appears on Close. Because the lists are now laid out tall, the negative checks truly cover every row rather than just the first screenful.